The ShowAgainCheckBoxPreference exposes public fields named textColor and text. These names say nothing about what the values mean: the highlight color and the "don't show again" label. Rename them so callers setting the preference understand the intent, with display behavior unchanged.

Right now the preference keeps checked, textColor and text as public fields. It pushes them onto the CheckBox only in onBindViewHolder. There it sets the checked state first, then the text color and the text, and then attaches a fresh CheckedChangeListener of kind 5. The generic names hide their role. textColor is really a highlight color for the box, and text is always the "don't show again" wording. I'm renaming them to highlightColor and dontShowAgainText. The class comment lists these fields by name, so it needs the same update. The bind order stays as it is. Checked must still be applied before the new listener goes on, so that the setChecked call isn't reported.

These are public fields, so every caller that assigns them must be updated too. That probably means the fragment that builds this preference, likely DontShowAgainPreferenceFragment, which still needs a look. Any reference I miss will fail to compile, so the compiler catches them. A test should bind a holder and check that the CheckBox takes its color from highlightColor and its label from dontShowAgainText. It should also check that binding does not fire the listener.